The Moshi JSON adapters for the login and auth types (EmailLoginCredentials, SignOnCredentials, TokenBody, GoogleLoginErrorBody, AuthenticationConfig and others) do their null checks through a helper class imported as `to.Intrinsics`. Its methods are named only `r` and `q`, and they take the message first and the value second. The calls are hard to read and easy to get wrong, and the adapters depend on a class whose purpose is unclear. I want every adapter to use the standard Kotlin runtime null-check intrinsics instead. Behaviour, parameter names and message texts must stay exactly the same.

Each adapter checks its inputs at the top of every method. The constructor calls `Intrinsics.r("moshi", moshi)`. `fromJson` calls `r("reader", …)` and `toJson` calls `r("writer", …)`. After the reflective `getDeclaredConstructor` lookup, after `newInstance`, and in `toString`, the adapters call `Intrinsics.q(message, value)`, where the message is a long literal such as "EmailLoginCredentials::c…his.constructorRef = it }". From how the calls are used, `r` checks a parameter and `q` checks the result of an expression, but the names `r` and `q` and the package `to` tell a reader nothing.

The Kotlin runtime already ships these checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The project already uses the Kotlin runtime here: the email adapter imports `kotlin.collections.EmptySet`. Pointing the import at that class makes each call say what it does. I could instead use `Objects.requireNonNull`, or drop the checks in methods that dereference the argument right away. Either would probably change the exception type or message that callers see on null input, so I'd rather keep the Kotlin intrinsics and their semantics and only change the spelling.

The main trap is argument order. `r` and `q` take the string first. The Kotlin methods take the value first and the name or message second. Every call has to be flipped, not just renamed. If I only renamed, the calls whose checked value is not a String would fail to compile, and where it is a String, as in `toString`, the literal would be treated as the checked value and would never be null, so the check would silently do nothing. I also have to carry the message strings over character for character. Some files write the ellipsis as a literal "…" and others as `\u2026`, and the `newInstance` message contains an embedded `\n`. I'll leave each file's form as it is. Types like `t`, `n0_2`, `y_2` and `f_2` in the TokenBody, GoogleLoginErrorBody and AuthenticationConfig adapters have unclear names. I won't touch them, because only the null-check import and calls are in scope.

The same edit applies to every adapter that imports `to.Intrinsics`. There are more beyond the five I've listed, so I'll search the whole tree for the import and for any remaining `.r(` or `.q(` calls on it. Whether anything else still needs `to.Intrinsics`, and whether it can then be deleted, needs a separate look.

Tests should check the following:
- Passing null for `moshi`, `reader` or `writer` still fails and reports that parameter's name.
- Reading a full EmailLoginCredentials object, and one that omits `tncConfirmed` and `subscribeNewsletter`, still builds through the defaulting constructor.
- A missing password still raises the missing-property error.
- `toJson` round-trips the values.
- `toString` still returns the same text.